When a song is prepared while playback is paused, it starts playing anyway, with the skip-final timer already running, even though the player is meant to be paused. A track prepared during a pause should stay silent and not count down. Resuming should then play it with the correct remaining time.

Right now the prepared-listener always calls initTimerSkipFinalReached with endSkip minus initSkip, and it always calls mediaPlayer.start(). Only the volume setting sits inside the !isPaused check. The comment there even admits that a song prepared while paused still starts. So pausing and then moving to the next track gives audio playing under a paused UI, and the timer that enforces skipFinal starts ticking when it should not. The fix is to compute the remaining time once. When not paused, I start the timer, set the volume and call start as before. When paused, I store the remaining time in milliLeft and start nothing.

I could keep the timer running and only stop start(), but the timer would then fire while nothing plays. I reuse milliLeft because resumeMusic probably already restarts the timer from it, and I still need to check that it also calls mediaPlayer.start(). A test should prepare while paused, assert the player is not playing, then resume and check that the timer gets endSkip minus initSkip.